Requests fail at random, most often when several go out at once, such as the job filter asking for its metadata with two calls to one path. Both the Volley stack and the app's main network module open their own OkHttp response cache of 30 MiB on the same app cache directory, and those caches corrupt each other's files. Every client should share one cache so that simultaneous requests all return.

Today createOkHttpClient builds a fresh OkHttpClient per request, because the read and write timeouts come from that request. Each build also constructs a new Cache on context.getCacheDir() with 30 MiB. NetworkModule builds yet another Cache on the same directory. OkHttp assumes a single Cache instance owns its directory, with its journal and entry files. Several instances write to that directory without knowing about each other, which probably damages the journal and entries and fails requests intermittently. The per-request client stays as it is. What has to be shared is the cache itself, so I keep one static Cache behind a synchronized accessor. It is public because NetworkModule should take the cache from there instead of making its own, which also removes the duplicated 30 MiB constant.

The accessor rebuilds the cache only when there is none yet, or when the directory differs from context.getCacheDir(). In tests each run can get a new cache dir, and a stale instance would keep pointing at an old path. Synchronization matters because Volley's network threads call the accessor at the same time. The test should send several requests at once, over many rounds, and assert that every one of them returns a parsed NotificationModelRoot rather than a failure.